The host test harness can open screens and save a window to a PNG. It cannot check that a picture actually appears on screen. Some views only start loading what they show once they are drawn, and the loading finishes over later frames. One snapshot is not enough for that. We need a way for a test to run the app's frames, with the clock moving, until a view shows the expected colour. The first use is the outing report's attached image (行程单.png, one blue square) opening in the image viewer and really being drawn there.

Today `savePng` creates an ARGB_8888 bitmap the size of the decor view (at least 1×1), draws the root into it, and compresses it to a PNG. That is one draw at one moment, and nothing advances the main looper's clock between draws. An image view backed by Fresco probably requests its image when it is first drawn. The fetch, decode and fade then run on later looper ticks. A single draw catches an empty placeholder.

I'll pull the drawing out into `draw(activity)`, which returns the bitmap, and have `savePng` reuse it. Then I'll add a frame loop. Each iteration calls `idleFor(16 ms)` on the main looper's shadow so posted work and animations move forward, redraws, and asks a predicate about the frame. The loop ends when the predicate holds or when a wall-clock deadline of `millis` times `SLOWER` passes, so slow machines get more room. It sleeps 20 ms between tries, because background threads (network, decode) run in real time, not on the shadow clock. It returns the last frame either way. That way the caller asserts on the result, and a timeout still fails clearly instead of hanging. I'm not using a fixed long idle, because it doesn't wait for the off-looper threads and it wastes time when the image arrives early.

For the check, `shows` reads the pixel at the view's centre from its location in the window. It compares each of R, G and B within 8 of the target, since decoding can shift colours a little. This only works with native graphics mode, so the test class needs `@GraphicsMode(NATIVE)`. Fresco's native memory chunks won't load on the JVM, so its pool factory also needs a shadow that returns the buffer pool. The test should open the report detail, tap the attachment, assert that `ImagePreviewActivity` opened, and require the preview view to show 0x3F7FBF.